Several bridge tests that read a model from the shared PostgreSQL test database each build the JdbcPostgreSql import options by hand. They repeat the same Host, Port, Database, User, Password and Schema entries taken from TestDatabase. Only the schema name differs between them. This duplication means that any change to how the test database is reached has to be copied into every test. We want one shared way to get these connection options for a given schema, so each test only names its schema.

Right now the Oracle Data Integrator test fills a HashMap named postgreSql. It loops over "Key=value" strings built from TestDatabase.HOST, PORT, USER and PASSWORD, plus "Schema=h15b_odi", and splits each one on "=". The Database entry reuses TestDatabase.USER. The Oracle Warehouse Builder OMB test has the same block with "Schema=h15_owb". Splitting on "=" without a limit quietly drops anything after a second "=", so a password containing "=" would break. That is one more reason to stop doing it by hand. Other tests repeat the same kind of setup for other inputs too: the erwin sample file map and the SqlScript options.

I'll give TestDatabase a helper, bridgeOptions(schema), that returns the same six-key map. Both tests will pass it straight into ImportRun.run("JdbcPostgreSql", …). The helper lives on TestDatabase because the host and credential constants are already there. A base test class would also work, but it would force an inheritance tree onto unrelated tests. The helper must keep Database set to the user name, since that is the current behaviour. It should build the map directly rather than split strings. Afterwards each test's unused HashMap import probably needs a look, though the export maps still use it. The existing assertions cover this well enough: the ODI and OWB runs must still succeed on their schemas and give the same class and attribute lists.